In the settings screen, pressing Back from the RTX IP mount point selection does not reliably return to the correction settings screen the way it should. The user should land on the correction server settings screen under the "correction settings" title, with navigation state kept consistent.

In the back-navigation handling, when the current tag is CURRENT_MOUNT_POINT_RTXIP_SEL_FRAGMENT_TAG, the code sets the title to correction_settings and sets mCurrentFragmentTag to CURRENT_CORRECTION_SEL_FRAGMENT_TAG. It looks up the fragment under that same tag. If nothing is found it falls back to CorrectionServerFragment.getInstance(). So the fragment built on a miss is the correction server fragment, but the tag used for lookup and for tracking is the correction selection tag. The lookup probably misses an existing server fragment, and later back presses branch on the wrong tag.

I'll switch both the tracked tag and the lookup tag to CURRENT_CORRECTION_FRAGMENT_TAG so they match the fragment that is actually shown. I'll leave the comment about the correction type chooser as it is, though it may be worth rewording. Two things still need a look. First, whether CorrectionServerFragment is registered under CURRENT_CORRECTION_FRAGMENT_TAG wherever it is added. Second, what the else branch does with a found fragment. A test should go to the RTX IP mount point screen, press Back, and check that the correction server fragment is reused and mCurrentFragmentTag is the correction tag. A second Back press should then follow the path for the correction screen.